The request layer has two behaviours that callers depend on but no test guards. First, a cached answer should reach the listener's cache hook, and returning true there should mean no network request is sent. Second, when a listener only overrides the failure callback, a network error should still arrive there, flagged as a network error with no response. Both need tests so a later change to the request code cannot quietly break cached screens or error handling.

RequestManagerTest already runs requests against a local stub server. The tests use answer(...) to script its reply and can stop the server. ResponseListener gives three hooks I care about: onCache(response), which returns a boolean; onSuccess; and onFail(response, isNetError), which also returns a boolean. Nothing pins down how these behave with a cache key and the cache flag set, or what a plain network failure does when onError is not overridden.

For the cache test I send the same cached request twice, with the key "key" and the cache flag true, and give the stub one version answer. In the first round the cache is empty, so onCache should get null and return false. The request then goes out and onSuccess runs once. In the second round onCache should get the stored feed, and returning true should stop the request. I count onCache and onSuccess calls across both rounds and keep the last cached feed so I can check its version is "6.1.0". The stub's request log must show exactly one request. A skipped request cannot be observed directly, so after both rounds I idle for a while and watch for a second request or a second success. If neither shows up before the timeout, the assertions hold.

For the error test I stop the stub and override only onFail. It should be called with isNetError true and a null response.

Delivery happens on the main looper while work runs on other threads. So I add a small idleUntil helper. It idles the Robolectric main looper and sleeps briefly until a condition holds or 3000 ms pass. It takes a BooleanSupplier lambda, so the test sources probably need Java 8, which I should confirm.